The PHP quiz screens build their banner ad request and native ad style in a way the ads SDK and template library do not publicly support. They pass a builder into an AdRequest constructor and write to an unclearly named field `e` on NativeTemplateStyle. This ad setup should use only the supported public API, so it compiles and keeps working across library updates.

Right now each quiz activity, including php_quiz_3, makes its AdRequest by calling a constructor that takes an AdRequest.Builder. It makes a default NativeTemplateStyle and then sets its field `e` to null. The name `e` is unclear, and code that depends on that field will break whenever the library's internals change. The intent seems to be "no main background color," and the template's builder offers exactly that through withMainBackgroundColor. So I'll build the style with NativeTemplateStyle.Builder().withMainBackgroundColor(null).build(), and build the request with AdRequest.Builder().build(). Behaviour should be the same: one request object, still passed to adView.loadAd, and a style with a null main background handed to TemplateView.setStyles.

The same pattern appears in many sibling activities: php_quiz_2, 4, 5, 6, 8, 11, 12 and php_13_include, which has two native listeners. I'll fix them all together. php_quiz_8 keeps its builder in a local variable, and that variable goes away. Several files also use an unclearly named `w80` wrapper and a method `a` on the loader builder; those still need a look. To verify, each screen should compile, load its banner, and show the native template with no main background color.